The pair-exception screen does its window and view setup in its own way, outside the base activity's view-setup hook, so it doesn't follow the shared lifecycle. It should plug into that hook. Its launch helper should also be reachable under a clearer name than the default companion.

Right now initView calls a plain setupViews itself, then registers bluetoothReceiver for ACTION_STATE_CHANGED. setupViews sizes the window with setLayout(-1,-1) and handles the back-button default. BaseActivity probably already declares an open setupViews that it calls during creation. If so, this class is bypassing that contract and its setup is probably not ordered like other screens. I want to override the base hook and drop the manual call from initView, leaving initView with only the receiver registration. Keeping the explicit call as well would probably run the setup twice once the override is in place, so it has to go. I still need to check in BaseActivity that setupViews is open with a matching signature, and whether it runs before or after initView.

I'm also naming the companion object launcher. Kotlin call sites stay the same, but Java callers change from Companion to launcher, so those need a look. A test should confirm the window fills the screen, the back button follows the flag, and setup runs once.